The tutorials video screen, like the other activities, extends a class named `e` and configures its action bar through calls such as `g().b(true)` and `g().e(true)`. Nobody can tell from these names what the screen enables. The screen should read and compile against the named support-library activity and action bar methods, so it stays understandable and maintainable.

Right now `TutorialsVideo` extends `android.support.v7.app.e` and, in `onCreate`, calls `g().b(true)` and `g().e(true)` before setting its title from resources and reading the "url" extra. The names give no hint of intent. The same pair appears across the other activities being updated: AboutUs, Facebook, Faq, Challenge, BetSpecific and NewCompetition. That consistency lets me map the base class to `AppCompatActivity`, `g()` to `getSupportActionBar()`, `b` to `setHomeButtonEnabled` and `e` to `setDisplayHomeAsUpEnabled`. CategorySelectorActivity also uses `c`, `d` and both `a` overloads, but this screen only needs the two.

I keep the call order and the arguments as they are. I am not restructuring anything or folding the setup into a shared base class, because other activities are handled the same way and a plain rename keeps the behaviour identical. `getSupportActionBar()` can return null if the theme has no action bar, and the current calls would fail in the same way, so I leave that as it is. A check worth doing is that the screen still opens with a working home/up arrow.